The ODF text importer no longer compiles. The code that copies a list level's tab stops onto a paragraph still uses the old tab stop collection API. That type and its members have since been renamed. The importer should build against the current tab stop API and keep the same behaviour: missing list level tab stops are added to the paragraph.

When a list style applies to a paragraph, the importer walks the list level's tab stops. For each one it checks whether the paragraph already has a stop at the same position, and if not it copies the stop, sets its alignment to 7, calls beforeChange on the paragraph's tab stops and puts the copy in, keyed by position. Today this goes through TabStopCollection, its entries field, get(i) and getByPosition. Those names are probably gone from the formatting model, since it now exposes TabStopList with a tabStops field, getTabStop(i) and getStopAt(position). I am doing a straight rename rather than reworking the loop, because the logic itself is fine.

I still need to check that getTabStops on both the level format and the paragraph format now return TabStopList. I also need to confirm that tabStops has the same count and put semantics, and that beforeChange is still the right notification. A test should import a paragraph under a list style whose level has a tab stop the paragraph lacks. It should assert that the stop appears with alignment 7 and that a stop the paragraph already had at that position is left untouched.